The AppsFlyer component carries compiler warnings and clutter: non-null assertions on values that already cannot be null, and temporary variables used only once to build a tripled amount or a debug log line. I want this code tidied so the warnings go away and it reads plainly, with purchase reporting, the multiplier and logging behaving exactly as they do now.

When reading the "multiple" parameter, the code calls `multipleStr.isNotEmpty()` without a safe call, so `multipleStr` is already a non-null String. The later `multipleStr!!` is redundant. In the tripling branch, `info.money!!` is probably redundant for the same reason: `money` is likely declared non-null, and I'll let the compiler confirm that. The computed `tempMoney` and the `debug_print` string are each used once, so I can inline them. The rest of the module is getting the same kind of cleanup: unused initial values, single-use locals, unclear parameter names.

The risk is changing behaviour by accident. In `"" + info.money.toFloat() * 3`, multiplication binds tighter than concatenation, so the float is still tripled before it becomes text, and "100" still gives "300.0". `toFloat()` stays inside the try, so an unparseable amount still falls back to `info.money`. An empty `multipleStr` still keeps the current `multiple`, and non-numeric text still throws NumberFormatException, as the comment says. The log message text stays character for character the same. A test should pin down three things: the tripled string for a numeric amount, the unchanged fallback for a non-numeric amount, and both multiplier cases (empty keeps the value, a number replaces it).